The ATM withdrawal service writes each customer's withdrawal code into the application logs in plain text. It appears in the raw XML request dump, in the "Received the ATM Withdrawal Request" line, and in the descriptive string built from the request. Anyone who can read the logs can see live codes. The logs should no longer contain the code, while still letting support staff trace a request and see whether a code was supplied.

Today the entry point serialises `authCodeRequest` to XML with `XmlUtils.xmlFromObject` and logs the whole document, withdrawal code included. `handleRequest` then logs `getWithdrawalCode()` next to the sender mobile. The string built from the request's fields (timestamp, requestedOn, clientIpAddress, senderMobile, requestType and so on) also concatenates the raw code, and it probably ends up in a log too. So the value leaks in three places. I could try masking the code inside the XML text, but that means fragile string surgery on serialised output. Logging `getRequestId()` in place of the XML dump is simpler and still gives a handle for tracing. The `xmlRequest` variable itself stays, because it is still passed to `handleRequest` and into the app bean. Whether the XML is stored or logged further down in the service executor still needs a look, since it holds the code.

In the received-request line I drop the code and keep the mobile. In the descriptive string I do not want to lose all information, so I print `****` when a code is present and `null` when it is absent. That way a missing-code problem is still visible. The null branch matters because a plain replacement would hide that case. A test should capture the log output for a request with a known withdrawal code and assert that the code string never appears, that the request id does appear, and that the descriptive string shows the masked form for a present code and `null` for a missing one.